The world game tests each start a new game their own way. Some tap through the main menu, some write the preference and call NewGame.start with a localized difficulty, and each keeps its own world and ui statics. They should share one way of reaching an easy game past the tutorial, so setup stays consistent and maintained in one place.

In ExpansionGameTest, newGame declares its own static world and ui and fills them through startNewGame. That helper lives in SideMenusGameTest. It calls start(), sets the first_time preference to false and hands the localized "easy" string to NewGame.start. TradingResearchGameTest copies this pattern. BuildSteps has its own newGame that taps Play, New Game and Start. BuildingPopupsGameTest uses WorldSteps' newGame("Alpha", 0). Three setups drift apart this way. I am moving SideMenusGameTest onto NewGame.pastTutorial("Easy") and dropping startNewGame.

In ExpansionGameTest, newGame now only calls SideMenusGameTest.newGame(). I also delete the local world and ui fields and the UiHandler import. The bodies probably read world and ui through a static import of SideMenusGameTest or a shared steps class, and I still need to confirm that. If the shadowing fields stayed, they would be null. TradingResearchGameTest gets the same edit and keeps its own plate lookup. The test should check that each class starts in a running easy world with a non-null ui after setup.